The flag in GameCanvas that makes the hurt player flash is named in Finnish (jokaToinen), while the rest of the code and its comments are in English. Non-Finnish readers cannot tell what it does. Give it a clear English name, with no change in behaviour.

In GameCanvas, the boolean field jokaToinen controls the hurt flash. While player.isHurt() is true, the render path draws the player sprite only when the flag is set. It then clears the flag after drawing, or sets it when the frame is skipped, so the sprite shows on every other render. The comment already says "flash by drawing every other render", so everyOther is the natural English name and matches the comment. A longer name like flashVisible would add nothing the comment doesn't already say.

This is purely a rename. The field is package-private, so another class in the package could in principle touch it. It is worth a quick search, though it is probably only used here. The initial value stays false, and the toggle logic and the drawImage arguments stay exactly the same. The only check needed is that the class compiles and the hurt flash still alternates frames as before.